The photo editor still looks up the media behind an incoming URI through `TaggedDispatcher.instance` and imports `FragmentHost`, which it never uses. The wider codebase is consolidating media and album lookups under a single repository class, so this activity should move to it as well. The goal is that the editor resolves a URI to the same media it did before, so editing shared or opened images keeps working.

When `EditPhoto_Act` is not handed media directly, it reads `intent.getData()` and, if the URI is non-null, resolves it with `TaggedDispatcher.instance.getMediaFromUri(uri)`. Other files are switching from `TaggedDispatcher.secondaryInstance` to `AlbumRepository.secondaryInstance` for bucket media and MediaStore inserts. I follow that pattern and call `AlbumRepository.secondaryInstance.getMediaFromUri(uri)`. This file currently uses `instance`, not `secondaryInstance`, so I still need to confirm that the two hold equivalent state. The `FragmentHost` import appears unused, so I drop it with the old import.

The null-URI guard stays as it is, and `media` remains unset when there is no data. I should check that `AlbumRepository` actually has `getMediaFromUri` with the same return type. A test should open the editor via an intent carrying a content URI and confirm that the same media item is resolved. It should also confirm that a null URI still leaves `media` unset.